When an Excel import adds text, barcode or QR code objects to the label editor, double-tapping one of them does not open its editor the way it does for objects added by other means. The new object also does not end up selected after it is added. Imported objects should respond to a double tap and come out selected, like every other object on the canvas.

In the Excel import subscriber in ArtEditAct, each emitted ArtText, ArtBarCode or ArtQrCode object is wrapped in an ArtTextView, ArtBarCodeView or ArtQrCodeView and added to artWindow. A boolean tracks whether anything was added. If so, the code records an OP_ADD step with a deep copy of the object, posts an ArtSelectEvent built from obj.hashCode(), and advances excelYOffset by 10. There are two faults. First, none of these views gets a double-click listener, so the double-tap editing that onArtDoubleClick provides never fires for them. Second, the select event uses the model's hash. The selection handler probably matches against the view's hashCode, which would explain why the fresh object is not highlighted. I still need to check that handler to confirm it compares against views.

Rather than duplicate the selection inside each branch, I'll turn the boolean into a View reference. That reference tells me whether something was added, and it gives me the view whose hash goes in the event. Each branch also sets setDoubleClickListener(this::onArtDoubleClick), matching how the other code paths wire it up. Unsupported types still leave the reference null and are skipped, so no step is recorded for them. The per-object undo granularity stays as it is. A test should check that after an import, the last added view is the selected one and that double-tapping it opens its editor.